The payment form code calls a single field `Field` and a group of fields `Fieldset`. These are vague names that clash with other field concepts in the app. Lookup and access helpers are also named inconsistently: `findField`, `getFieldList` and `getFieldset`. The core payment package is being renamed to `PaymentField` and `PaymentFieldsHolder`, with `getFieldByName` and `getFields` as the accessors. The ZKU Moscow payment fragment and the other provider fragments need to follow so the project builds again. Their behaviour must stay exactly as it is: same fields, same order, same listeners.

Today `ZKUMoscowPayment` extends `DefaultPaymentFragment` and works with `Field` and `Fieldset` in several places. It overrides `getAmountField` to lock the amount with `setIsEditable(false)`. It attaches `resetDebtListener` to the "account" and "period" fields, which are found through `findField`. It also has the debt button's click handler look up those two fields, and its `createField` override skips the provider's own "insurance" field by returning null. In `setupFields` it inserts the insurance amount field at index 2 and the debt button at index 3 of `getFieldList()`. Each insertion is guarded by a `contains` check so repeated calls do not duplicate them. Then it hands off to the superclass.

The need comes from the base package. `Field`, `Fieldset` and the fragment accessors are being renamed, so every subclass that names them in signatures, local variables or anonymous listener implementations stops compiling. In this file that covers the `onValueChanged` overrides of `OnFieldValueChangedListener`, the `isEnabled` override of `FieldDependancyWatcher` that takes the field plus the holder, the return types of `getAmountField` and `createField`, and the two locals in the click handler.

I am doing a straight rename rather than adding type aliases or leaving deprecated `findField`/`getFieldList` wrappers on the base class. Wrappers would keep two vocabularies alive indefinitely. The Western Union, VMT and Mosenergosbyt fragments are being moved in the same sweep, so there is no reason to keep the old names around. `getFields()` now takes over from both `getFieldList()` here and `getFieldset()` elsewhere. Since Mosenergosbyt calls `getFields().checkValue()` and this fragment calls `contains` and `add(int, …)` on the same accessor, the returned holder probably exposes both list operations and validation. I need to confirm it still supports indexed `add` with list semantics, because the insertion logic depends on that.

The edge cases are the ones the existing comments already flag, and none of them may shift. Indexed insertion at 2 and 3 requires at least two existing fields, or the add throws. The `contains` guards must still compare against the same cached instances from `getInsuranceAmountField()` and `getDebtButton()`. The superclass `setupFields` must still run after the insertions so the added fields get set up too. `getFieldByName("account")` and `getFieldByName("period")` must keep the old lookup semantics. If the new method could return null where the old one did not, both `setupFields` and the click handler would fail. I want to check that before relying on it. The `createField` null return for "insurance" also has to remain acceptable to the renamed base.

Beyond the files in view, every other subclass of the payment fragments and every implementor of `OnFieldValueChangedListener` or `FieldDependancyWatcher` needs the same treatment. Any code that casts to `Field` or iterates with `Field` as the element type needs it too, as in the VMT loop over `fields`. A project-wide search for the old simple names and the three old accessor names is the way to be sure nothing is left. It should also cover layouts or reflection-based lookups that might spell the class name as a string.

Tests should pin down behaviour, not names. After `setupFields` runs, the insurance amount field should sit at index 2 and the debt button at index 3. A second call should not add either one again. Changing "account" or "period" should set the debt button value to false. The amount field returned by the override should not be editable. `createField` should return null for an input named "insurance". The insurance field's watcher should report enabled only when the debt button is set and an amount is present. Beyond that, a full build of all fragment subclasses is the real check for this rename.